The store-NFT checkout tests only cover Ana picking her saved billing address at the address step. Job B13 also covers adding a new address right there at checkout, and nothing checks that flow. I want a test for it. It should check that the form comes prefilled with her name and the United States, and that a blank city is refused with the app's own message. After a valid save, the address should land in her address book on the shop server, appear in the list and be selected, and then be usable to continue the order.

Today the test class has a single test, theNftIsOrderedThroughItsCartToThePickedAddress, and it carries the whole journey inline. It seeds customer 7 with one address (1 Main St, Sacramento) and signs in. It then opens the store tab, taps Limited Edition and then Ace Pitcher, and presses Buy now. On the checkout review it checks that the Panini wallet is hidden, picks Braintree, waits for "PayPal / Card" and "$249.00", taps Place order and waits for the address list in the UpdatedAddressFragment. Only after all that does it pick the first row, save, and check the order the server recorded.

A second test for adding an address needs exactly the same journey up to the address step. Copying some twenty-five lines of navigation into another test would be brittle. The NftCheckout helper object already holds the payment-method part of this path and the methods/method accessors, so the setup belongs there. I'm moving the seeding and navigation into NftCheckout.cartAddressStep(), which returns the activity and the review fragment once the first address row has a view holder. I'm also adding two small accessors: addresses(review) for the RecyclerView and address(review) for the UpdatedAddressFragment. The existing test then shrinks to picking row 0 and saving, and its order assertions stay as they are. That also lets me drop the now-unused imports for the card details, store, review and address fragments and for RecyclerView from this file.

In the new test, aNewAddressIsAddedAtCheckout, I tap btnAddAddress and work inside the same step view. The prefill check reads etDAFirstName as "Ana". The country text is waited for until it reads "United States", since it probably loads asynchronously. I fill in the mobile number, street and zip, and deliberately put a single space in the city. The state is chosen through a dialog, so I reach it with ShadowDialog.getLatestDialog() and wait for "New York" to appear before clicking it. Save should already be enabled at that point, which shows that the whitespace-only city gets past whatever enables the button. Pressing it then has to set the city field's error to R.string.error_city. That is the edge case I care about: a blank-but-not-empty value must be refused by validation, not sent to the server.

Then I set the city to "New York", pause briefly the way the existing test does before saving, and save again. On the server side, Ana's addresses list should grow to two. The last entry should have "9 Oak Ave" as its first street line, city "New York" and postcode "10001". In the UI, the list must be visible with two items. Row 1's tvAddress should contain the new street, and its ivSelectionImage should be visible, meaning the new address is selected, not still the old default.

Finally I press save once more with the new address selected. I expect the address fragment to be hidden and the review screen to show "5550199", which shows the chosen address flows back into the checkout. I'm not placing the order in this test; the first test already covers that path.

The pinned behaviours are the prefill, the city error message text, persistence to the address book, listing plus selection of the new row, and handing the address back to the review. The waits cover the asynchronous parts: country load, state list, server write and list refresh.